Kotlin code in the SDK can only read JSON fields through the static helpers, e.g. `JSONObjectExt.toString(obj, "key")`, which is clumsy next to idiomatic Kotlin. Kotlin models should be able to write `obj.toString("key")` (and likewise for double, int, long, boolean), with identical defaults. Existing Java callers must keep working unchanged.

The companion of JSONObjectExt already holds static readers, `toString`, `toDouble`, `toInt`, `toLong` and `toBoolean`, each taking a JSONObject and a key and falling back to a default. The boolean one treats a numeric value above 0 as true. Java models such as DriverData, FavoriteIngredients and AndroidForceUpdate call these as `JSONObjectExt.toX(obj, key)`. I want extension forms that simply delegate to those readers, so the parsing rules stay in one place.

The catch is the JVM signature. An extension `JSONObject.toString(key: String)` compiles to a static `(JSONObject, String)` method, the same as the existing helper, so the declarations would clash. I give each extension its own `@JvmName` (`toStringOf` and so on) and keep `@JvmStatic` so Java still resolves the old names to the original methods. A one-argument `toString(String)` does not match JSONObject's own `toString()` or `toString(int)`, so the extension is picked. A test should check that the extension and static forms return the same values for present, missing and mistyped keys, and that `obj.toString()` and `obj.toString(2)` still reach the members.